Several names in the invite-friend dialog say the wrong thing. The public static field that holds the invitation message text is called `context`, which in Android code reads like a Context object, not an EditText. The method that sends the invite is named as if it recovered a password, and a parameter is named `number2`. Similar misspellings and misleading names turn up in other dialogs and helpers. I want these names to describe what they actually hold or do, with behaviour unchanged, so the code is easier to read and maintain.

In DialogInviteFriend, the EditText bound to R.id.tvnoidung is stored in a public static field named `context`. The code fills it with the server's invite message when the status is "success", watches it with mTextWatcher, and reads it as the SMS body before calling sendSMS. In an Android class that field name collides in meaning with Context, and it looks like a typo for "content", which is what it holds. The click handler for R.id.btSend calls `vRecoverPassword`, but that method shows the loading dialog and starts the send-invite thread. The name is probably left over from a recover-password dialog, and it misleads anyone reading the onClick branch. `Setnumber` takes `number2`, a name that says nothing.

I am going with plain renames: `context` becomes `content`, `vRecoverPassword` becomes `vSendInvite`, and `number2` becomes `phoneNumber`. I am not changing the field's visibility or static-ness, and I am not renaming the R.id.tvnoidung view id. Making the field private would be cleaner, but InviteFriendTest reads `DialogInviteFriend.context` directly, so it has to stay public static. Renaming the layout id reaches into resources, which is beyond a naming cleanup. `Setnumber` keeps its name as well, because other code probably calls it.

The field is public, so every outside reference has to move with it. InviteFriendTest waits on and reads the field, and both uses change to `content`. The rest of the project still needs a search for `DialogInviteFriend.context` and `vRecoverPassword`. While I'm at it, the same kind of fix goes elsewhere: btnRegisterByFacbook, btnRefisterByMail, hander and inFlater in DialogRegisterByPhone; aradyIniGUI, ShowRecovryPass and RunAgian in DialogLogin; lisData and temp in APIConnector. The public statics `aradyIniGUI` and `ShowRecovryPass` need their callers found and updated.

Nothing should behave differently. The existing InviteFriendTest, using the renamed field, should still see the invite text arrive and start with "Play Lorravo with me!", and should still see the /api/Inviter request. That test is the guard. A clean compile across the project confirms that no caller of the old names is left.